DispatchFunction doesn't build or behave as intended. Its two record-binding opcodes refer to the timestamp adapter by its class name rather than its shared instance, so the startsAt and endsAt columns can't be encoded. The event-target check asks the wrong object whether the target can be handled. Timestamps should bind reliably, and routing should follow the event's own rules.

Both binding branches set timestampAdapter to the bare name TimestampAdapter, then call encode on it for startsAt and endsAt. That name is probably a class whose singleton lives in INSTANCE, so the bare reference doesn't give an object with encode. I'll use TimestampAdapter.INSTANCE, as the adapters are meant to be shared. A null startsAt or endsAt still passes null to bindLong. bindLong, bindBoolean and bindBytes must therefore accept the index first and a nullable value that binds NULL. The StatementBinder defaults do this.

In the EventTarget branch, canHandle(target) is called unqualified, so it resolves against the function itself rather than the event. The comment says the event must be active and the target handleable, and the event is the only thing that can judge that. So I'll qualify it as event.canHandle(target). target.acceptsAll must exist on EventTarget; a default of false keeps existing targets from accepting everything.

A test should pin down several cases. A null timestamp binds NULL at its index. A non-null one binds the encoded long. An inactive event is rejected unless acceptsAll is true. An active event defers to event.canHandle.